The two transform-index tables in AnimatedSprite have opaque names (FRAMES_A, FRAMES_B) that hide what they hold: the four rotation transforms, and those four plus the mirrored variants. Readers of turrets, pickups, doors and enemies cannot tell what orientations a sprite supports. Give them descriptive names and update every caller.

AnimatedSprite exposes two transform-index arrays among its public static int arrays. FRAMES_A is {0, 3, 5, 6} and FRAMES_B is {0, 3, 5, 6, 2, 1, 7, 4}. They are passed as the transform table for each sprite index. The second begins with the same four values and adds four more, so the first reads as the pure rotations and the second as rotations plus mirrors. Nothing in the names says this. At call sites like StandardTurret, Button, Pickup and Unit's passage Obstacle, it is unclear why a sprite gets one table and not the other.

I am only renaming, to ROTATIONS and ROTATIONS_AND_MIRRORS. The values and their order stay the same, because frameIndex picks an entry by position, for example the facing or direction. A bare rename is clearer than adding a comment or a wrapper, since the name shows up wherever the table is used. Every reference has to move with it. That includes the unqualified ones in subclasses, such as the flight paths, TurretEnemy and BugEnemy, and the qualified AnimatedSprite.FRAMES_A in Unit. Any file I miss fails to compile, so the build is the check. A test could still assert that both arrays keep their exact contents.